After logging out, the 我的 tab shows empty text for the nickname and the good, store and browse counts. It should look like a fresh, never-logged-in tab instead: the nickname reads 点击头像登录 and each of the three counts reads 0.

In the logged-out branch of MecppForFragment, the code sets the noinfo_photo_icon background, clears the image drawable, blanks nickName, goodCount, storeCount and browseCount with empty strings, and hides the order badges. Clearing stops the previous user's data from showing. But blank text is not what the layout means for a logged-out state. The intended look is the prompt 点击头像登录 and zero counts, which the layout probably carries as its default text. So logging out leaves a screen that differs from a fresh start. I'll set those exact values explicitly rather than try to reload layout defaults, since the fragment is reused and the texts were overwritten while logged in.

Badge hiding stays as it is. The test in AccountJobsTest should pin the joined nickname and three counts to "点击头像登录 | 0 | 0 | 0" both on first entering the tab and after logout. It should also keep checking that the badges are GONE.